Callers have no simple way to get group membership for applications and tiers at a given point in time. Some need, for a list of groups, each group's members at that time, optionally narrowed to a set of keys they already care about. Others need the reverse: for each member key, which of a given set of groups it belongs to, and optionally the IP members of each group with their names. A member here means any virtual member, member VM or member IP. Groups that have no denormalized object at that time should be skipped, not treated as errors.

Right now this search helper class answers object-search questions such as getAllObjectsBetween, which returns the DocIds a period search finds. Nothing here turns a group's denormalized ArkinGroup into a usable membership map. ArkinGroupUtils.fetchDenormObject already resolves a group's denormalized object at a time against configStore, and the ArkinGroup exposes three member lists: translated virtual members, translated member VMs and translated member IPs. What's missing is a single place that merges those lists and maps them both ways.

I'll add two public methods on top of one private helper, memberKeys. The helper gathers the key strings from all three lists into a LinkedHashSet. That keeps the order stable for tests and drops duplicates if the same key appears in more than one list. The virtual-member and IP lists hold ReferenceDO objects, so I take getModelKey from those. The VM list appears to hold key strings already, so it can be added directly. I should check that type rather than assume it.

getGroupMembers takes a list of group ModelKeys, a time and a candidate set, and returns a LinkedHashMultimap from group to member ModelKey. A null or empty candidate set means no filter, so callers that just want everything can pass either. getMemberGroupsLite takes ReferenceDO groups and a boxed Long time, and maps each member key string to the groups it belongs to. When populateIPInfo is set, it also fills an ArkinGroupUtils.ArkinGroupIPInfo: memberIPsInfo maps a group's key to the names of its IPs, and ipNameInfo maps each IP's ModelKey to its name. I'm reusing the existing IP-info type so callers that already consume it don't need a new shape. I'm returning a commons-lang Pair rather than a new result class, because the method is small and callers can unpack it. I need to confirm that ArkinGroupIPInfo has a usable no-arg constructor and that those fields are accessible and already initialized multimaps.

An alternative would be to run the existing search paths to find members through queries. The denormalized object already holds the membership, though, so reading it directly means one fetch per group and no query to build. A LinkedHashMultimap also handles a member that sits in several groups without any extra bookkeeping.

On edge cases: when fetchDenormObject returns null, I skip that group entirely. In getGroupMembers the group then has no entry at all, the same as a group with no matching members, since a Multimap keeps no key with an empty member set, and the javadoc should say so. In getMemberGroupsLite the time is a Long, and I pass it to fetchDenormObject unchanged. Whether that method accepts null, for example to mean "latest", still needs a look. A group whose lists are empty simply contributes nothing. The Guava and commons-lang imports have to be on this module's classpath, and I should verify they are.

Tests should pin down several behaviours. Members from all three lists appear. A duplicate key across lists is counted once per group. Candidate filtering works with a null set, an empty set and a non-empty set. Groups with no denormalized object are absent from the result. The reverse map lists every group a shared member belongs to. The IP info stays empty when populateIPInfo is false, and when it is true it is filled with both the group-to-IP-name mapping and the IP-key-to-name mapping.